In the level handlers' case 2 branches, the integer unpacked from msg.obj is stored in a variable named `i`. That name hides its role as a token checked against the current page or segment to drop stale messages. Rename it so the intent is plain, with behaviour unchanged.

In LevelAsia1_1Handler's case 2, the Integer in msg.obj is unboxed into `i`. It is compared with activity.INT_PAGE. If it still matches and videoView is non-null, the handler seeks to startTime and calls startCircleVideoThread with it. A mismatch means the message is stale, and it skips only the seek and restart. The comments already say this, but `i` reads like a loop counter. The sibling handlers for 1_2, 2_0 and 2_1 do the same thing with segmentIndex, playToken and segmentId, so I want one name across all of them. `token` matches how the comments already describe the value.

This is a pure rename, so I keep the cast and the null check as they are. A non-Integer or null obj still throws, as the comment warns. The replayPlayer and showView conditions, which depend on activity.isFirstIn, stay untouched. A test should confirm the same outcome: a matching token seeks and restarts with that token, and a mismatched token skips both.